Two core types in the launcher have names that say nothing about what they are. The abstract base that every mode's presenter extends is called `Launcher2`. The value type that identifies a user profile, the one `ManagedProfileHeuristic`, shortcuts and the icon code pass around, is called `AppsLoadCallback`, which wrongly suggests it is a callback. Readers have to open each class to find out its role, and the work-profile code is hard to follow as a result. Both types should have names that describe their role. Behaviour must not change, and the existing tests should keep passing under the new names.

Right now the presenter base, `Launcher2`, implements `LauncherHost.LauncherCallbacks` and `LauncherModel.Callbacks`. `EasyModePresenter` extends it, and `ManagedProfileHeuristic.create` casts `launcher.getPresenter()` to it and uses the result as its sink. The profile type is what `ManagedProfileHeuristic` stores as `user`, what `shortcut.user` holds, and what `fromUser(...)` and `myUser()` hand out. Its name reads like a loader callback. I'll rename the first to `LauncherPresenter` and the second to `UserProfile`. These are pure renames, not new abstractions, because every caller already treats them that way. While I'm in these files I'll also fix a few confusing names nearby. `isTransitioning2` returns `!isTransitioning()`, so it becomes `isNotTransitioning`. The `launcher2` parameter of `create` actually receives the activity, so it becomes `launcherActivity`. The literal `1` passed to `getIconCache` in the presenter constructor becomes the named `LauncherAppState.MODE_EASY`, which I expect to have the same value. I need to confirm that constant before relying on it.

Logic must not move. `Assertions.checkLauncherActivity` still runs first in `create`, and the null returns stay where they are: below API 21, for the current user, and when there is no prefs name. Comments that mention the old type names, such as the note about the sink cast, need updating too.

Other places also have to change: every import and use across the project, including `clearUserPrefs`'s list type and every caller of the renamed predicate. The PackageChangesTest test only needs its imports and references switched. It should keep pinning down what matters: adding the same work-profile package twice still yields a shortcut whose `user` equals `UserProfile.fromUser(work)`, whose profile extra is 42, and `start()` still waits on `isWorkspaceReady()` through the presenter cast.